When a match card with the pulsing "play with friends" glow scrolls out of the pager, its infinite animation is never stopped. It keeps running on a detached view, wasting CPU and holding the view in memory. The glow should stop whenever a card's page is destroyed.

Right now, when a card qualifies for the glow, instantiateItem builds an ObjectAnimator on playWithFriends with an infinite repeat count and reverse repeat mode, and starts it. The adapter keeps no reference to it. When the card doesn't qualify, the code only calls playWithFriends.clearAnimation(), which affects view Animations, not an ObjectAnimator. destroyItem just removes the view from the container. So every page that is created and then destroyed leaves a running animator behind, and that animator keeps a reference to its target view.

I'll store the animator on the card's root view with setTag(R.id.play_friends, …) right after it starts. In destroyItem I'll read that tag back and cancel it if it is an ObjectAnimator. Pages that never got a glow have no tag, so the instanceof check covers them. Using a keyed tag avoids a separate map from position to animator, and that map could go stale as positions shift. R.id.play_friends is probably already an id in the project, since it is used as the tag key, but that is worth confirming. A test should check that after destroyItem the stored animator is no longer running.